Tapping an article or photo gallery in the culture module goes nowhere today, because the detail and gallery screens are not in the build. Users should be able to open a single content item and see its title, source, publish time, comment count and text, or page through its pictures.

ContentViewModel today only pages through lists. getContentList posts response.datas into contentList, and nothing fetches a single item. The routes for the article and gallery screens are commented out, so there is no way to open one item. I want one LiveData, contentDetail, fed by a getContentDetail(id) call to a new detail endpoint. Both new screens can then share ContentViewModel instead of each getting its own model. The list call reads datas, but the detail response carries a single object, so I read response.data. If it is null I post nothing, so observers never get a null item.

Other work goes with this. MainService needs the detail endpoint. ClubZixunBean needs a content field for the body text. The two routes have to be switched back on. The caller may pass an empty id when no extra is given, and I still send the request in that case. A test should check that a non-null data object reaches contentDetail, and that a null data leaves it unset.